The use-case callback interface is currently called `UseCase.Callback2`. That name does not say what the type is for, and it reads like a leftover. The callback type used by the use-case layer and its dispatchers should get a clear, descriptive name. It should stay consistent across all Kotlin and Java callers so the code is easier to read and maintain.

In this class, MenuResponseCallback3 implements `UseCase.Callback2`. It also casts each `MenuLoadCallback2` it builds to `UseCase.Callback2` in two places before passing it with `getMenusUseCase` and `requestValues`. This is a rename of the nested interface to `UseCase.ResponseCallback`, though CompanyCacheCallback2 also changes its `onResponse` parameter from `UseCase.ResponseValue` to `UseCase.ResponseModel`. I am not changing the methods, only the supertype and the cast targets. The interface is referenced everywhere, so every implementer has to move with it in the same change, or the build breaks. That includes Kotlin and Java callbacks, anonymous objects in ChatPresenter and ChatSession, and the TaskDispatcher signatures and MainThreadTaskDispatcher.

Some call sites declare the interface generically, such as `ResponseCallback<Any>`, while others use it raw, so I keep whichever form each site already has. CompanyResponseHandler2 imports `Callback2` through `UseCaseHandler`. An import alias to the new name keeps its body unchanged. I still need to check that no other file imports the old name. There is nothing new to test beyond a clean compile. The existing tests for menu loading should still pass, with `MenuLoadCallback2` still getting dispatched.